Starting the shared-element transition from a screen that has no text element named for watch faces (or where the debug element is missing) crashes the app with an index-out-of-range error. The transition should simply skip the text resizing when that element isn't among the shared elements.

In TextSharedElementCallback the index of the debug text element is used to pick a TextView out of sharedElements, guarded only by a null check. Further down, `index` comes from `sharedElementNames.indexOf` of the watch-faces shared name, and the only guard is `sharedElements != null`. `indexOf` returns -1 when the name is absent, not null, so any transition whose shared elements lack that name ends up with `sharedElements[-1]` and throws. That is probably the case when the launching screen or the intent carries a different set of shared elements.

The smallest fix is to require the index to be non-negative next to the existing conditions. Both sites need this. When the element is missing, the scaling and text-size setup are skipped and everything else in the callback runs as before. I'm not rewriting this with `find` or a safe cast, because the existing structure already branches on the index. A test should run the callback with name lists that lack each target name and check that nothing throws. It should also confirm that when the names are present, the TextView still gets its start text size and bounds.